The YesNoTwoButtons view sets its button backgrounds and text colours through an import named `f1.h_2`, calling `h_2.f` and `h_2.d`. What those helpers do is unclear, so anyone reading the view has to dig before trusting it. Several other views, adapters, fragments and binding classes use similarly opaque helpers for the same kind of resource lookup. I want these lookups to read as standard AndroidX resource access. Behaviour must not change: the same drawables and colours for the yes, no and default states, and the same listener notifications. The goal is code that is easier to follow and maintain.

Right now `selectNo`, `selectYes` and `selectDefault` each do the same things. They assign `choice_selected` or `choice_deselected` backgrounds to `secondaryText` and `primaryText` through `h_2.f(resources, id, null)`. They set the `grey` or `white` text colours through `h_2.d(resources, id, null)`. Then they update `currentState` and invoke `onStateChangeListener`. The argument shape (Resources, resource id, null theme) matches `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` exactly. That is the simplest reading of what `f` and `d` stand for, and it is the only intent that makes sense at these call sites.

I could use `ContextCompat`, which the adapter and fragment changes use, or `AppCompatResources`, which the binding classes use. But this view already works from `resources` and passes a null theme. Switching to a Context-based call would quietly change theme resolution. So I keep the Resources-plus-null-theme form with `ResourcesCompat`, the same way `SegmentedProgressBar` is handled. I will also keep the order that the comment in `selectNo` describes: the state is assigned before the listener runs, so a listener reading `currentState` sees the new value. Only the resource calls change. The assignments and the invoke stay exactly where they are.

The import of `f1.h_2` goes away and `androidx.core.content.res.ResourcesCompat` comes in. I need to check that androidx.core is already a dependency of this module. It probably is, because the other files depend on it too. Once every user is converted I should confirm nothing still imports `f1.h_2`. Whether that class can then be deleted needs a separate look, since other unseen files may still use it. One small edge: `getDrawable` returns a nullable Drawable. Assigning it to `background` is fine because the setter accepts null. `getColor` returns an Int like the old call presumably did.

For a test, I would inflate YesNoTwoButtons and drive each state. For each one I would assert the resulting text colours: grey/white for no, white/grey for yes, grey/grey for default. I would also assert that the listener receives `ChoiceState.NO`, `YES` and `DEFAULT`, and that `currentState` already equals the new state inside the listener callback.